The paging scroll listeners for lists and grids refer to RecyclerView types and layout-manager methods by names the support library does not define, so the project fails to build and the app cannot be started. Infinite scrolling on list and grid screens should compile and load further pages again.

PaginationScrollListener currently extends RecyclerView.n and reads its counts from layoutManager.v(), F() and m(). None of those are members of the support-library RecyclerView or LinearLayoutManager, so compilation stops here. From how the results are used, they are the visible item count, the total item count and the first visible position. The matching public API is OnScrollListener, getChildCount(), getItemCount() and findFirstVisibleItemPosition(). PaginationGridScrollListener has the same problem and gets the same renames, because a GridLayoutManager exposes those methods as well. I only rename. The gating logic stays untouched: no load while one is running or after the last page. I considered a shared base class for the two listeners, but the two are typed against different layout managers, and that refactor is not what this task needs.

Any other code that uses one-letter support-library names probably needs the same look. A Robolectric launch that boots the launcher activity, waits for the first page and dumps the screen is a good test. It proves the app compiles and starts, and the paging path can then be exercised from there.